The OA approval detail list only shows the last entry of each item's data in its row. An item with empty data also keeps stale text from a recycled row. Every data entry should be visible on its own line, and empty data should show nothing.

In getView of OAApproveDataAdapter, the loop over oaInfo.data calls holder.data.setText on every pass. Each call replaces the text of the one TextView, so after the loop only the final entry remains. If the list is empty, setText is never called. Because convertView is reused through the ViewHolder tag, the row then keeps whatever text an earlier item left there.

I'll gather the entries into a StringBuilder, with a newline placed only before entries after the first, so there is no leading or trailing break. I'll call setText once after the loop. An empty list then produces an empty string, which clears the recycled text. I'm keeping one TextView rather than inflating a view per entry, because the holder already has a single data field and the layout likely expects that. I'll leave the null case of oaInfo.data as it is; the current code would already fail there. A test should bind an item with several entries and check the newline-joined text. It should also bind an empty-data item onto a recycled view and check that the text comes back empty.